The background service still looks up instruments and connections through the old instrument store, the old instrument classes, and the old Bluetooth label type. The main activity and the Bluetooth setup screen have already moved to the consolidated instrument store and connection manager, so the service no longer matches them. It may fail to build or start from different state than the screens wrote. When the service starts, it should find the GPS, AIS and wind instruments and their connections in the same place the UI saves them, so each instrument connects over the connection the user picked.

At start-up the service looks up the GPS instrument by name. It resolves the instrument's connection by name through `ConnectionManager` and checks that both the instrument and the connection are on. Then it branches on the connection type. Type 0 registers the phone's location listeners, type 1 calls `connectBluetooth` with the connection cast to a Bluetooth label, and type 2 adds the connection as a `ReferencedSymbol` to the TCP list. AIS and the wind meter follow the same pattern, gated by the existing product-code conditions, which I am not touching, and they only handle type 2. Separately, `registerLocationListeners` picks up the "Internal GPS" connection and marks it as carrying instrument type 1, so sentences from the internal receiver reach the GPS branches.

The problem is that all of this goes through names that the rest of the app no longer uses. `MainActivity` now builds and saves instruments with `InstrumentStore.create(this)`, `addOrReplace` and `removeByName`. It gets connections with `getConnection`, tags them with `addInstrumentType`, and switches them on with `setEnabled`. The Bluetooth screen reads the GPS instrument with `findByName` and stores it back with `addOrReplace`. The instrument classes now live in `nmea`. The service still imports the old store and `instruments.*`, and it calls `findConnection`, `isActive` and `addInstrument`. It also refers to a `BluetoothLabel` type, while Bluetooth connections are now `chart.label.BluetoothConnection`.

I will move the service onto the same API rather than keep a compatibility shim. A shim would leave two ways to reach the same data, and the screens have already committed to the new one. So I switch the imports to `app.instrument.InstrumentStore` and `nmea.*`. Instrument lookups become `InstrumentStore.create(this).findByName(...)`, connection lookups become `getConnection`, and the liveness check becomes `isEnabled`. That check is the flag `MainActivity` sets when it wires up the internal GPS, so the service now reads what the UI wrote. The Bluetooth branch and the signature of `connectBluetooth` take `BluetoothConnection`, and `getAddress()` on it is still what I pass to the adapter. The internal GPS path uses `getConnection("Internal GPS")` and `addInstrumentType(1)`.

The null checks stay as they are. A missing instrument is still skipped, and so is a connection that `getConnection` cannot find. The new manager test expects null after a removal, so the check still matters. A disabled instrument or a disabled connection is skipped too. The type numbers the service branches on stay 0, 1 and 2. The new manager also knows a UDP type, which the test reports as 4, and the service has no branch for it. That probably needs a look later, but wiring UDP in is a separate change. The test lists "Internal GPS" first, with type 0, so the lookup in `registerLocationListeners` should not come back null. I still want to confirm that it exists on a fresh install before the service starts.

Other callers of the old names, such as anything else that uses `findConnection`, `BluetoothLabel` or `instruments.*`, need the same rename. I will search for them rather than assume the three files I know about are the only ones.

A test should pin down the start-up wiring. With the GPS instrument enabled on an enabled TCP connection, the service should add that connection to its TCP list. With the connection disabled, it should skip it. With the instrument bound to a Bluetooth connection, the cast to `BluetoothConnection` should succeed. I also want a check that, after `registerLocationListeners`, the "Internal GPS" connection carries instrument type 1.